In TakeBusLineFragment, the code that positions the face-check guide popup next to the details_face icon stores the icon's screen position in an array called `poit2`. The name is unclear and looks like a typo, which makes the coordinate math hard to read. The array should get a plain, descriptive name, and the popup's behaviour must not change.

Inside the posted runnable on `fl_details_face`, the code reads `details_face`'s on-screen position into a two-element int array. It then shows a `FaceCheckGuideMarginPop` at x minus 53 dp and y minus 7 dp, converted with `DensityUtils.dip2px`. The logic is fine. The only problem is the name `poit2`: it suggests a "point" with a stray digit, yet there is no first point anywhere near it. I'll rename it to `location`, which matches the `getLocationOnScreen` call that fills it.

I'm not extracting the x and y into separate named ints. That would be a bigger edit than a readability fix needs, and the `[0]` and `[1]` indices are standard for this API. The variable is local to the lambda, so nothing else has to change. The posting, the offsets and the popup construction stay exactly as they are, so there is no new behaviour for a test to cover. A quick manual check that the popup still appears in the same spot is enough.